The generic-procedure dispatch in Screen501Frame (apply1, apply2, apply4) is harder to read than it should be. Many cases copy the form into a temporary local before calling it. The handling of the "not already handled" flag for dispatchGenericEvent is a labeled block wrapped in a try/catch that can never fire. Simplify these paths so each case plainly calls the form, and the flag reads as the one-line rule it is. Behaviour must not change: same results, same Boolean singletons, same WrongType errors for bad arguments. The sibling screen frames should follow the same style.

Right now apply1, apply2 and apply4 each declare a `Screen501 screen` local. In the cases that need it (onCreate, lookup-in-form-environment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent, dispatchGenericEvent) the code assigns `screen = this.form`, does the argument casts, and then calls through `screen`. Other cases in the same switches, such as case 1 and case 12, already call `this.form` directly. So the alias is pure noise, and it makes a reader wonder whether the captured reference matters.

It doesn't. Between the assignment and the call there are only casts of the incoming arguments, each wrapped in a try/catch that converts ClassCastException into WrongType, plus, in case 16, the identity check on arg3. Nothing in those casts touches `this.form`, so reading the field at the call site gives the same object. I'll drop the local declarations and the assignments and call `this.form` at each site. The `symbol` and `component` locals stay, because they carry the cast values.

The other awkward piece is case 16 of apply4. There a `label57` block sets `notAlreadyHandled` to false if `arg3 == Boolean.FALSE` and to true otherwise. The comparison sits inside a try that catches ClassCastException and rethrows as WrongType for position 3. An identity comparison against an Object performs no cast, so that catch is dead code, and no WrongType for argument 3 is ever raised. The whole block is equivalent to `arg3 != Boolean.FALSE`. The existing comment already states the rule that only Boolean.FALSE gives false and anything else, null included, counts as true. I'll keep that comment and replace the block with the single expression.

I considered making the flag stricter: cast arg3 to Boolean, or use `Boolean.FALSE.equals(arg3)` so that a distinct false Boolean instance also counts as false. Both would change behaviour. The first would start raising WrongType for non-Boolean values, and the second would treat a non-singleton false differently. The comments elsewhere in the class say other code compares these Booleans by identity, so identity is the contract to keep. The ternaries that box results into Boolean.TRUE or Boolean.FALSE stay as they are for the same reason.

The same cleanup is needed in the sibling frame classes. Screen601Frame already shows the `Screen601 screen = this.form` pattern in its apply1 and apply2 cases, and I'll remove it there too. Whether that file also has an equivalent labeled block for dispatchGenericEvent, and whether other screen frames share the pattern, still needs a look. The default branches that delegate to `super.apply1` and friends are untouched.

A test should pin down the unchanged surface. For dispatchGenericEvent, passing Boolean.FALSE as the third argument must pass false to the form. Boolean.TRUE, null and an arbitrary non-Boolean object must each pass true. A bad first or fourth argument must still raise WrongType naming "dispatchGenericEvent" with positions 1 and 4. For the simpler cases, onCreate, lookup-in-form-environment (one and two arguments), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent should reach the form with the cast arguments. Void ones should return Values.empty. Boolean ones should return the identical Boolean.TRUE or Boolean.FALSE instance. A wrong-typed Symbol or Component should produce WrongType with the same procedure name and position as before.